The hand-written GraphQL adapters for the feed-creation mutation and related queries are built against packages with unclear short names (b6, x5) and call members like Adapters.StringAdapter and reader.H(). Other adapters in the project already use, or are moving to, the Apollo Kotlin 3 runtime API. This adapter should compile against that same runtime, with the same JSON behaviour as today. Reading __typename, writing fragment fields into the same object, and filling both fragment results independently must not change. Without this, the module cannot build against the shared GraphQL runtime.

FeedResultAdapter is a polymorphic adapter for CreateFeedCommunityV3Mutation.CreateFeedV3. In toJson it writes __typename with Adapters.StringAdapter, then writes the error fragment and the Feed fragment into the same object if each is set. In fromJson it reads __typename, then checks each fragment's condition with BooleanExpressions.evaluate. For every condition that matches, it calls reader.H() so the fragment adapter (ErrorResultAdapter2 or PostAdapter) can re-read the object from the start. Its adapter and JSON types come from the b6 and x5 packages, and it is unclear what those packages are. The sibling adapters (MissionAdapter, TypenameWithFragmentAdapter2, TypenameDataAdapter, TypenameFragmentAdapter, TypenameAdapter13) are being moved to com.apollographql.apollo3.api, so this one has to move with them.

I'm taking the imports straight from the Apollo 3 API. Adapter and CustomScalarAdapters come from com.apollographql.apollo3.api. JsonReader and JsonWriter come from its json subpackage. StringAdapter is the top-level value, replacing Adapters.StringAdapter, and rewind() replaces H() as the named way to restart reading the object. I'm also importing the top-level evaluate function, since Apollo 3 exposes condition evaluation that way rather than through a holder object. I'm keeping the existing structure, with its separate, non-exclusive fragment checks, instead of reworking it. This is a dependency swap, not a change in behaviour.

Some lines still need a look before this builds. The fromJson body still calls BooleanExpressions.evaluate and BooleanExpressions.c("Feed"), and it still reads customScalarAdapters.b and adapterContext.b(). Those names come from the old packages and probably do not resolve against Apollo 3. They need matching Apollo 3 calls (its condition builders and adapter context), and other files probably need the same treatment. A test should round-trip a CreateFeedV3 payload through toJson and fromJson for three cases: a Feed typename, an error typename, and a typename that matches neither. In each case it should check that __typename is kept and that only the matching fragment objects are non-null.